The game's classes do not agree on the names of the shared helpers they call. The road segment code, the road scene and the sprite code each call the resource loader, the shared pixel buffer and the math helpers by different names: reset, process or gc to flush the loader, request, setState or loadPack to mark resources, and getData or readResource to fetch their bytes. As a result the project does not build as one program. Every caller should use the one set of helper names, with loading behaviour unchanged, so that the game builds and its resource loading can be tested.

RoadSegment.loadResources loads in two batches. For images, it first flushes the loader. It then marks every image with a flag of 1 and every segment that has a resourceId other than -1 with a flag of 2, and flushes again. After that it reads each image's bytes, decodes them, copies the pixels into map[1], and releases the entry with a code of 3. Meshes follow the same pattern, except that the bytes are parsed through a DataInputStream. The file currently does all this through ResourceLoader.process, request, getData and release(id, code). RoadScene and Sprite do the same job through other names for the same operations. Sprite uses reset, setState, readResource and setStatus, and RoadScene uses Resources.gc, loadPack and getImage. The three files cannot all be compiling against a single loader.

The shared names I am settling on are release() with no arguments for the flush, setFlag(id, flag) for marking, getBytes(id) for the bytes, and clearCache(id, code) for dropping an entry. Sprite and RoadScene are moving to the same set, and RoadScene also uses setFlagRange and rangeLength for packs. In this file the change is a rename of each call site. I keep the order of calls exactly as it is, with a flush, the marks, a second flush, then the reads and the releases. I also keep the flag and code values of 1, 2 and 3, so behaviour does not change. The other option is to leave aliases in the loader for each old name. That would keep four spellings of one operation alive and hide the next mismatch, so I am not doing it.

The other helpers drift in the same way. The shared int array is Buffers.pixels here, Buffers.scratch in Sprite and Engine.pixelBuffer in RoadScene, and all of these become Buffers.pixelBuffer. The color darkening in the constructor moves from FixedMath.adjustColor to FixedMath.blend, with the same arguments of 0, 0 and -10. Renderer3D.findModelSlot becomes registerModel in addSprite, and the segment counter in addSegment becomes Buffers.frameCounter. Each of these is only a name, and the arguments and the uses of the returned value stay as they are.

RoadSegment also declares both Drawable and Drawable2, and I am reducing that to Drawable2, like Sprite. Before doing so I need to check two things in the rest of the project: that no caller casts a RoadSegment to Drawable or stores it where only Drawable is accepted, and that the methods RoadSegment actually provides are the ones Drawable2 requires. If anything does rely on Drawable, the declaration has to stay, or that caller has to change as well.

The edge cases are the ones the code already handles. The image batch and the mesh batch each sit in their own try block, so a failed image load still lets the meshes load. getBytes is called twice per image, once for the data and once for the length, so it must return the same array both times until clearCache runs. Meshes are read only after the second flush, so the rename must not reorder those calls.

A test should pin down the loader's contract in isolation. I would build a small pack, load the loader in a fresh MIDletClassLoader so that its static header read works, then mark an entry with setFlag, flush, and check that getBytes returns the expected bytes and that a PNG entry decodes through Image.createImage. After clearCache the entry should be gone. The test should also read from the pack that the build produces, to catch a header mismatch.